The update prompts in AppUpdater decide what the user chose by comparing the dialog's return value to bare literals, 1 for yes and 2 for no. The intent is unclear, and the checks can silently break if the dialog's codes change. The answer checks should state plainly which answer they mean.

Right now, three spots in AppUpdater call MessageBox.showQuestion and compare the returned int to literals. The CAM update query and the install-update/restart-VM query return early when the answer equals 2. The confirmation near the install prompt sets retval to true when the answer equals 1. Nothing in these lines explains that 1 means yes and 2 means no, so a reader has to know the encoding. Any change to those values inside MessageBox would go unnoticed here.

I'll compare against MessageBox.YES and MessageBox.NO instead, so the dialog class itself defines what each answer means. I'm keeping each comparison's direction as it is: the first two still return only on an explicit "no", and the third is still true only on "yes". Any other value, such as a closed dialog, behaves as before, as long as the constants hold 1 and 2. That needs a check in MessageBox. The same cleanup is going into CAMAccess, which uses MessageBox.YES, and into CAM and AppRunner, which use their own dialog classes' constants. A test should confirm that YES equals 1 and NO equals 2, and that the update logic branches the same way for each answer.